The PlayerDetailActivity helper classes, including the runnable that sets the title area's height, store the owning activity and captured values in fields with unclear names like this$0 and val$item. That makes them hard to read and maintain. They should use descriptive names such as activity, with no change in behavior.

In PlayerDetailActivity$25, the run method reads layoutTitle's RelativeLayout.LayoutParams through the activity's mDataBinding and sets the height to dip2px of 420. It then hands the params back with setLayoutParams. The activity reference sits in a field called this$0, and the constructor parameter shares that name. Two of the three uses read this.this$0.mDataBinding, which hides what the object is. The sibling classes follow the same pattern: $24 with 308, $26 with 420, the $28 click listener with val$item and val$position, and the $30 subscriber. I'm renaming these in one pass so they stay consistent.

I'm doing a plain rename, from this$0 to activity in the field, the constructor parameter and every use site. I'm not restructuring into lambdas or sharing one runnable between $25 and $26. That would mean touching whatever constructs these classes, and I'd rather keep this purely cosmetic. The constructor signature keeps its type and order, so callers compile unchanged. The field is package-visible, so I still need to check that nothing outside the class reads this$0 directly. A test should confirm that layoutTitle's height still becomes dip2px(420) after run.